Two test classes carry the same block of setup code. Each spawns a zombie, makes it a level 100 elite with no affixes, has the player kill it, and checks that it died. One copy sits in the Apotheosis gem-drop test and the other in the chest-loot test. If the two drift apart, the tests end up checking different scenarios. The setup should live in one place that both tests share.

Right now `aPlayersKillMayDropApotheosisGems` repeats the setup inline 40 times. It spawns a `Zombie` through `world.spawn` at 1, 0, 0. Through `MonsterCapabilityHandler.getCapability` it sets the rarity to `MonsterRarity.ELITE`, the level to 100, and an empty affix list. It then deals 1e6 damage with a player damage source and asserts the zombie is not alive. `ChestLootTest` has an almost identical copy that runs 30 times, written as `assertTrue(!...)` instead of `assertFalse`. I'll pull this into a static package-private helper in `ApotheosisTest` that takes the `TestWorld`, and have both tests call it. ChestLootTest then no longer needs the `Zombie`, `MonsterCapabilityHandler` and `MonsterRarity` imports, so I can drop them there. A shared fixture class would also work, but one small helper next to the test that owns the gem scenario is the lighter choice.

The helper has to keep the death assertion inside it. Both callers rely on every kill actually happening: one checks that gem counts are 0 or 4, and the other checks that no gems appear. Beyond that, behavior should stay exactly as it is. The loop counts (40 and 30), the spawn position and the damage amount all stay the same. The existing assertions after each loop still pin the outcome, so the refactor needs no new test. I should probably check whether `ArrayList` is still used elsewhere in ChestLootTest before I remove that import.